The three single-path vault messages (FilePutted, FileDeleted, FileBlocked) and their builders each carry their own identical copy of the uri field, parsing, serialization, equality, setPath and mergeFrom logic. Any fix has to be made three times, and the copies can drift apart. One shared definition is wanted, with unchanged wire behaviour.

Today FilePathInfoBuilder extends GeneratedMessageV3.Builder directly. It keeps a private uri field, a setPath that stores the value and calls onChanged, and a mergeFrom(FilePathInfo) that copies the uri only when it is non-empty. FilePutEventBuilder and FileDeleteEventBuilder hold the same code, differing only in the type names. The message classes repeat the parsing of tag 10 and the writeTo, getSerializedSize, equals and hashCode logic in the same way. I'm moving all of this into a package-private abstract message base and an abstract builder base. The builder base is self-typed, B extends the base of B, so setPath and mergeFrom still return the concrete builder and chained calls keep compiling.

Each builder keeps only what differs: its accessor table and its default instance. The uri field loses its private modifier so that the builder's build path can still reach it, and that probably needs checking. The new mergeFrom takes the shared message type, so merging a FileDeleted into a FilePutted builder becomes legal. I accept that.

Equality in the base compares getClass(), so two different message types with the same uri stay unequal. A test should check that round trips are byte-identical, that an empty uri still serializes to zero bytes, that mergeFrom skips an empty uri, and that messages of different types do not compare equal.